Online tracing has two problems. First, when the app's label is a plain string rather than a string resource, building the trace fails: labelRes is 0, and looking it up by resource ID fails, so the app name is never set. Second, every delivered trace, whatever its tag, is treated as a crash report. On success the stored crash log is cleared, so an ordinary trace or error post can wipe a crash that was never sent. Only a delivered crash trace should clear the stored crash log, and traces should still carry a usable app name when the label has no resource ID.

Right now the trace method fills in app_name by asking the PackageManager for the app's Resources and calling getString with ApplicationInfo.labelRes. If the label is set as a literal string, labelRes is 0 and the string lookup fails. The NameNotFoundException catch does not cover that kind of failure, so the trace is probably lost or the error escapes. When labelRes is 0, I will use ApplicationInfo.nonLocalizedLabel wrapped in String.valueOf, and keep the resource lookup for all other cases. PackageManager.getApplicationLabel would also work, but I want to leave the rest of that call chain as it is. Note that String.valueOf of a null label gives the text "null", which is odd but does not crash.

The second problem comes from the request code. JsonRequest is always called with 1118481, and onSuccessJson switches on that code, so its case for 1118481 (which clears the "GPCrash" shared preferences) runs for every successful post. The comment there already says that trace and error posts also clear the crash log. Going by that comment and my change, tag 2 means a crash trace. I will send 1118481 only when tag == 2 and use the tag itself as the request code otherwise. That way the success handler's existing switch does the filtering, and onSuccessJson needs no extra state. A different approach would be to leave the request code alone and pass the tag some other way, but besides the context and the response, the request code is the only thing that comes back to the listener.

One thing still needs a look: whether any other tag could equal 1118481, or whether GPVolleyManager treats particular request codes in a special way. The comments on the request call and on the switch case need updating. A test should post a non-crash trace, check that the GPCrash preferences stay in place, then post a tag 2 trace and check that they are cleared. A second test should confirm app_name is set for an app whose label has no resource ID.